The live detail screen builds a new embedded web view for the description each time it loads the description, but the web views from earlier loads stay in the container. They pile up, stack on top of each other and keep holding memory and resources. Each reload should leave exactly one live web view, and earlier ones should be fully released.

Right now `initWebView(description)` calls `NativeWebView.with(this)...setViewGroup(mBinding.flAddWebView)...createNativeWeb().loadUrl(description)`, which adds a fresh web view to `flAddWebView` on every call. Nothing clears the container before that. When the description loads more than once, for example after the data refreshes, the old WebView instances stay attached. They are never destroyed, so their native resources and their hold on the activity probably leak. I don't know exactly what wrapper hierarchy NativeWebView builds, so I should not assume the WebView is a direct child of the container.

Before building the new view I'll empty the container with a recursive helper. It walks the children from the last index down to 0, so removing children doesn't shift the ones it hasn't reached yet. Each child is detached first. A WebView then gets `destroy()`, and any other ViewGroup is searched the same way, which covers wrappers. Just calling `removeAllViews()` would detach the views but not destroy them. A test should call `initWebView` twice and check that the container holds exactly one web view and that the first one was destroyed. Destroying the last web view when the activity is destroyed probably still needs a look.